The photo detail screen handles failures poorly. If the detail response cannot be parsed, nothing is shown. If the like response fails to parse, the like button stays locked and the user gets no message. After a successful like, the visible like count does not update. If a follow or unfollow request fails, from a network error or an error reply, the follow icon stays in its optimistic state instead of reverting. Each of these should give honest feedback: an error view, a toast, the correct count, and the right icon.

In the detail-loading callback, a non-success result already makes view_mjjdetails_netmessage visible and calls showNetError with R.string.data_error. A JSONException only prints the stack trace, so a malformed payload leaves a blank screen. I want that catch to show the same error view. The like handler on success sets iv_dz to the selected icon and stores totalLike in photosDetail, but it never writes the number to tv_dz, so the count on screen goes stale. Its catch block also skips resetting isDZing. That reset only happens at the end of the try, so one parse failure blocks every later tap. I reset the flag in the catch and show the mjj_caozuosb toast.

For follow, iv_focus is probably swapped before the request goes out, and wasFocused holds the earlier state. Right now onError only hides iv_focus_progress, and the error branch of the success callback only reads the "error" object. In both places I reset iv_focus from wasFocused, using btn_focus_big_yiguanzhu or btn_focus_selecter. onError also gets the failure toast. I still need to check that wasFocused is set before the request and can be read inside the callback.

I'm choosing to reuse the existing error view and toast strings instead of adding new UI. Tests should check four things. A malformed detail response shows the error view. A malformed like response unlocks tapping and shows the toast. A successful like updates tv_dz. A failed follow, through either path, restores the original icon.